Keyframe editing has several correctness bugs. Music mix-factor points less than one time unit apart can end up in the wrong order. A blur configuration created while applying a blur keyframe is never stored on the media object, so the blur does not take effect. Some caption and animation preview paths compute positions against a stale container size. Replacing media gives the end keyframe the old clip's duration. Editing a doodle or caption can silently overwrite that item's own rectangle later on. Keyframes should stay ordered, positioned and timed correctly, and items should not corrupt each other's geometry.

The handler keeps a reusable showRect that gets copied into new keyframes. Most update paths fill it with showRect.set(...). The doodle and caption paths instead assign the item's own RectF straight to the field: showRect = info.getShowRectF() and showRect = info.getCaptionObject().getShowRectF(). After that, a set() call from any other update writes into the doodle's or caption's real rect, and this keeps happening until something reassigns the field. That is aliasing, and it mutates item geometry behind the user's back. I will make those two sites copy with set() like every other path and update the field comment to match. I am not allocating a new RectF per call, because the field exists precisely to be reused.

compareMixPoints returns (int)(o1.time - o2.time). The cast truncates, so any two points less than one unit apart compare equal. Because Collections.sort is stable, those points just keep whatever order they had in the list, which can be wrong. Double.compare fixes the truncation. It also orders NaN consistently. I am keeping the null handling that returns 0 as it is. Points that really share a time will still keep their list order, which is fine.

The two blur keyframe paths build a fresh BlurConfig when getBlurConfig() returns null, configure it with setInnerRadius, setIntensity and so on, and then never attach it. The first time a blur is applied, nothing happens. I will call setBlurConfig right after creating the config, for both the mediaObject path and the info.getMediaObject() path. When a config already exists it is mutated in place, as before, so that case needs no change.

containerSize is a field that other computations probably read when converting between normalized and pixel coordinates. Several preview and update paths read the container's width and height but never refresh containerSize. Two of them already hold width and height in locals, so they can set it from those. The other two read listener.getContainer() directly, after their existing null checks on listener. Refreshing it at the top of each of these paths removes the dependence on whatever path happened to run last. Before relying on this I should still check which helpers actually read containerSize.

When media is replaced, the end keyframe is built with new AnimationObject(currentMediaObject.getDuration()). The keyframes belong to newMediaObject, so a replacement with a different length ends up with its last keyframe at the wrong time. It should use newMediaObject's duration instead. The isShowByRectF check on currentMediaObject just below stays unchanged.

For tests, I want to cover five things. A doodle or caption update followed by an unrelated update must leave the item's own rect unchanged. Mix points at 0.2 and 0.5, inserted in reverse order, must sort ascending. A media object with no blur config must have one attached after a blur keyframe is applied. Replacing a clip with one of a different duration must put the end keyframe at the new duration. And a caption preview run after a container resize must use the new size.